Two test classes each keep their own helper for driving the login screen: pick a system, press Ingresar, answer the password dialog. The VALKA version skips the username-field visibility check. I want one shared login helper so every login test does the same steps and the same checks.

Today PantallasTest has a static ingresar(registro, sistema, usuario, password). It sets spin_01 to the chosen system, idles the main looper and clicks bt_registro_ingresar. It answers the dialog through Pruebas.confirmar, asserts that edit_usuario is VISIBLE only for GPS_VALKA and GONE otherwise, and returns the next started activity. ValkaTest repeats the spinner, looper, click and confirmar steps for GPS_VALKA but leaves out that visibility assertion. The duplication is why VALKA logins never check that the username field shows. Pruebas already holds the shared helpers like confirmar, fila and pestana, so the general ingresar belongs there too. I won't have ValkaTest call PantallasTest.ingresar, because that ties one test class to another.

I'll move the method into Pruebas unchanged, calling confirmar directly and adding the Spinner import. PantallasTest then calls Pruebas.ingresar and drops its now unused imports. ValkaTest's ingresar becomes a one-liner passing GPS_VALKA and USUARIO. Because ValkaTest still has a method named ingresar, I'll probably qualify its confirmar calls as Pruebas.confirmar and drop that static import so the names stay clear. Existing tests should still pass, and VALKA logins now also check that edit_usuario is visible.